The activities wrap every view lookup in an explicit cast, such as (AppBarLayout), (LinearLayout) or (TextView). The same happens inside the list adapter's bind method. One index in that method is also written as (int)_position even though _position is already an int. These casts add nothing. The view lookups return a generic type that Java infers from the assignment target, so lint flags them as redundant and they make the code harder to read. We want them gone across the activities and adapters, with no change in behaviour.

Today initialize() assigns each field from a findViewById call with a cast to the field's declared type, for example _app_bar, _coordinator, _toolbar, linear1, recyclerview1 and banner. onBindViewHolder does the same with _view.findViewById for linear4, linear5, textview2 and imageview1. Further down, the text is read with map.get((int)_position), where _position is a final int parameter. That cast is a no-op.

The redundancy comes from the API. findViewById on both Activity and View is probably generic, with the form <T extends View> T, so the compiler infers T from the variable being assigned. The explicit cast is just noise that lint reports. I am dropping the casts and keeping the declared types as they are. Switching the declarations to plain View would be the wrong way round, because the code then calls typed methods: setSupportActionBar(_toolbar), recyclerview1.addOnScrollListener, textview2.setText, and the click listeners. Keeping each variable's type is what gives inference its target. The comments about setSupportActionBar having to come first and about map versus _data stay untouched, since neither depends on the casts.

There are a few edge cases. If a layout id ever points to a view of a different class, the failure now happens at the assignment through an inferred cast rather than an explicit one, so it still fails fast as a ClassCastException. Inference needs a compileSdk that has the generic signature, which I should confirm in the build file. Removing (int) from map.get(_position) does not change which get overload is chosen, because _position is already int, so List.get(int) is still called.

The same cleanup applies to the sibling activities: AzkarActivity, PpvstoryActivity, AyoubatoryActivity, JaafarStoryActivity, ZechariahstoryActivity, OthmanStoryActivity and IdrisstoryActivity. Each has the same cast lookups in its initialize() block, and any other files using this pattern should get it too. No test is really needed beyond a successful compile and launching each screen. If I add anything, it should inflate the layout and check that every field is non-null and of the expected class, and that a bound row's textview2 shows the "a" value for its position.